Drivers have no way to reach the screen for paying their dues by credit card. It exists, but nothing in the app opens it. Put it in the main navigation drawer, and show it only to drivers whose country accepts card payments.

Right now the drawer setup in MainActivity wires up entries such as the captain portal and logout, but nothing starts PayWithCreditActivity. The card screen is reachable only if something launches it directly. I want a drawer entry, navPayWithCredit, whose click closes the drawer and starts that activity, the same way the captain portal entry already works. The layout also needs the new row, and that still needs a look. Visibility belongs in fillNavHeader, because that is where the current User is read. It already returns early when the user is null, so the entry's state is left as is in that case. I show the entry only when the user's country is non-null and getCredit_card() equals 1. Otherwise I set it to GONE, so a missing country also hides it.

The tests should open the drawer without animation and check both cases. For a card country, clicking the entry should land on the card screen, and the debit flow should then run from there. For a country that takes no cards, once the header is filled with the driver's name, the entry should not be shown.